On the income statement report, tapping the rule description can open the rule page twice, so a second identical page lands on top of the first. The user should see one rule page per tap, and the test should prove that no second page arrives.

The income statement test taps rule_description and checks that the next started activity carries the tk_url base plus "taoshop/web/appid/10001/type/rule". It never checks whether another activity follows. That matters because the tap probably does two things: it opens the page directly, and it also starts something asynchronous (likely a server request) whose answer opens the page again. The fix belongs in the fragment's click handling, so that one tap starts exactly one page, and that code still needs a look.

For the test, I can't wait on a condition that becomes true, because what I want to show is that nothing more happens. So I wait a fixed time, about 2000 ms, through TestServer.await so the looper keeps running and any pending answer gets delivered. Then I assert that getNextStartedActivity is null. This needs a static import of assertNull. The later income_details step stays unchanged.